The category chip list adapter is hard to read and maintain. Its parameters and locals carry generic or numbered names: obj and obj2 in the diff callback, categoryViewHolder, context2 and context3, chip2 through chip6, viewGroup, inflate, and list2 in the filtering code. Nothing says what each one is, so every change to chip binding or filtering means tracing the variables by hand. I want these names to say what they hold, matching the names already used in the null-check messages, with no change to how the list looks or behaves.

The adapter works, but it is hard to follow. The diff callback casts its two arguments into category and category2. Its null checks, though, report them as "oldItem" and "newItem", so the names the code uses and the names it reports differ. In onBindViewHolder the holder is called categoryViewHolder while its check says "holder". The same chipCategory view is fetched five more times as chip2 through chip6, and the context is read into context2 and context3. onCreateViewHolder uses viewGroup for what its check calls "parent", and inflate for the root view. The filtering code builds list2 from obj items, and a comment refers to list2 by name.

My plan is a rename only. The null-check message strings already give the intended names: oldItem, newItem, holder and parent. So I take those as the variable names, and the messages stay exactly as they are. Each chip fetch gets a name for its job: addIconChip and addTextChip for the trailing "Add" entry, iconChip and textChip for a normal category, closeIconChip for edit mode. I could merge those repeated fetches into one chip variable, since they all read the same binding.chipCategory. I won't, because it changes the structure and the sequence of null checks, and I want this step to be purely about names.

Shadowing needs care. I name the local context in onBindViewHolder and onCreateViewHolder the same as the context field. That is fine because every read and write of the field goes through this.context explicitly. In onBindViewHolder, context is declared twice: once inside the empty-name branch, which always returns or throws, and again later in the method body. The first is scoped to that if block, so the second declaration is legal Java. I still have to make sure no unqualified use of context appears before a local is declared, because that would silently pick the field. In the filter loop, obj becomes item and list2 becomes filtered, and the comment about copying must now say filtered.

Behavior must not move at all. The areContentsTheSame comparison still checks name, type and color. areItemsTheSame still returns the same reference comparison as before. The empty-name check, the mode 0 and mode 1 click listeners, the tinting through Color.parseColor, Locale.ROOT capitalisation, and the uninitialized-context throws all stay put. I am not changing logic here, so any question about how items are matched belongs in a separate change.

Several related classes get the same treatment so the naming reads consistently. ColorAdapter's view holder and onCreateViewHolder change from view, viewGroup and inflate to itemView and parent. Category.equals takes other instead of thiss. The DAO's getCategoryById parameter becomes categoryId. The lambda handlers and the coroutine get names like result, value, existing and showEditButton. Further files change alongside, and I still need a look to confirm none of them has an unqualified name that now resolves to something different.

No new behavior means no new test is strictly required. The guard is that everything compiles and the existing tests pass. A useful check would pin down what a rename could quietly break. With a context set, an empty-named category binds as the "Add" chip with the add icon. A named category shows its capitalised name, with the close icon hidden outside edit mode and visible in edit mode. Filtering by type keeps only matching categories, and the placeholder is added after the edit-button decision.